On the training screen, selecting an item in the first filter list does not update the UI: the selection highlight does not appear until something else forces a redraw. Selecting an item should be reflected on screen right away.

In the selection handler, the code sets `isSelected = true` on the chosen item in place, then assigns `state = state.copy(listFirstFilter = state.listFirstFilter)`. The comment there assumes the new state object is what makes Compose see the change. But `state` is backed by `mutableStateOf` with the default structural equality policy. `TrainingState` is probably a data class, so a copy that holds the same list instance compares equal to the old value. Compose then treats the write as a no-op and nothing recomposes.

Switching the state to `neverEqualPolicy()` makes every assignment count as a change. This is a smaller fix than rebuilding the list with copied, immutable items, which would touch how items are modelled elsewhere. The cost is that redundant writes also trigger recomposition, which seems acceptable here. The comment needs rewording to match. A test should check that assigning an equal copy of the state still notifies snapshot observers, and that selecting an item shows up in the UI.